A user whose name has an accented letter, such as "Nicolò", does not come back as typed in the login list once it has been read from the saved user file. The name must be stored and read back unchanged, so that such users can find and select themselves among the listed users.

After login, the test at present only goes back to the LoginScreen and checks nothing more. The user names in LoginScreen.userlist are read from the user file, and a name containing a non-ASCII character like "ò" probably gets mangled somewhere on the way. The likely cause is that writing and reading do not agree on a character encoding, for example one side using the platform default. The place where the user file is written and read still needs a look, so that both sides use the same explicit encoding and do not rely on whatever the machine happens to use.

The test should pin down the round trip. After "Anna", log in as "Nicol\u00f2". The list must then be exactly {"Anna", "Nicol\u00f2"}, in that order. This catches a garbled name and also a missing or duplicated entry.